In the Omok game, tapping an empty cell saves an undo backup of the board before anything else happens. Some taps then stop without placing a stone: the first tap in double-click mode, which only shows a preview, and a move rejected as a forbidden double-three. After such a tap the undo button can stay enabled even though there is no move to take back. Undo should be available only once a stone has actually been placed.

When a tap lands on an empty cell, the handler calls backupInfo() at once, before it decides whether a stone will be placed. From then on the backup holds the board exactly as it is, and an earlier backup is overwritten. Several paths return early. Each forbidden double-three rejection (the samsam message, in single mode and in both colour branches of two-player mode) clears the cell and disables undo before returning. The double-click preview return in single mode probably does not disable it. So after a preview tap the button can stay lit, and pressing it restores a board that is identical to the current one, while the real previous state is already lost.

Rather than add one more setEnabled(false) to the preview branch, I will disable undo right after backupInfo(). That is the moment the backup stops describing anything worth undoing. With that single call, the per-branch disables before each samsam return become redundant, so I will drop them. The one that follows the single-mode samsam check stays for now; it is harmless. Whatever re-enables undo once a stone is committed or the computer replies still needs a look, to confirm it covers every successful path. Tests should check that undo is disabled after a preview tap and after a double-three rejection in each mode, and enabled again after a confirmed move.